Voice answers on a Q&A post's detail page cannot be played, and nothing shows which one is playing. Each voice answer should offer a play control and mark the answer that is currently playing. Tapping any avatar, the asker's or an answerer's, should report the user's ID rather than the whole bean, so that opening a user's profile behaves the same from every avatar.

Right now QaProblemDetailController builds a head model and one reply model per answer. It passes canAccept and a block callback to each reply, but nothing about audio. The head's avatarClick forwards the whole bean to USER_DETAIL, and the reply item sends its bean with MASTER. The screen therefore has to unpack two different shapes to get a user. I'll send `it.UID ?: ""` from the head, so a missing UID becomes an empty string instead of null, and the reply item will likewise send its UID.

For playback, the reply model gets a playUrl attribute. It shows a voice control when ImagesURL looks like an audio file and marks the control selected when that URL equals playUrl. The controller stores currentPlayUrl, with "" meaning nothing is playing, and passes it to every reply. playUrl is part of the model's equals and hashCode, so changing it rebinds every reply row.

setCurrentPlayUrl only stores the value and does not rebuild. Callers probably need to follow it with setData or requestModelBuild, which still needs checking. I'm also adding setData so callers can set the bean and trigger a rebuild in one call.

A test should check that the playing answer alone is marked selected, and that clearing the URL to "" unmarks it after a rebuild.